The click handler for product tagging rows still wraps its work in trace sections through the old TraceLogger helper. The codebase is moving all trace instrumentation to the current performance tracing API, so this listener should report its section the same way every other caller now does.

Today ProductRowClickListener opens a trace section with TraceLogger.start at the top of onClick and closes it with TraceLogger.end at the bottom, passing the start token back to end. The comment there warns that both branches must fall through to the logging block rather than return early, so the single end call at the bottom balances the start. The rest of the project is switching the same start/end pairs over to PerfTracer, so this file has to follow, or it keeps depending on the old helper.

The fix is a straight swap of the receiver. The numeric ids and the token handoff stay exactly as they are, and the control flow is untouched, so the early-return rule in the comment still holds. I don't want to restructure the method or add a try/finally. That would change behaviour beyond the rename. Other callers across the codebase need the same swap, and TraceLogger's remaining uses still need a look. A test should confirm that one click opens and closes exactly one balanced section.